The view bindings for the statistics screens (cash detail, cash, percent, bill record, percent detail and others) get their view IDs from the statistics module's own R class. The IDs should instead come from the shared layout resource package, so that these bindings stop depending on the module's generated R class and every screen uses one common source of IDs. How each binding behaves when it finds, casts or misses a view should not change.

The cash detail binding looks up four views by ID: include_cash_filter, rv_cash_detail, title_bar and tv_cash_detail_title. Each ID comes from com.aldazo.module.statistics.R. The lookup runs inside the labelled missing block. The include is bound through IncludePercentListFilterBinding.bind as soon as it is found. The other three views are cast to their types, and a break leaves id set to the first view that is absent. The sibling bindings (cash, percent, bill record, percent detail) work the same way, except that percent detail binds no include. They all need to move to the shared ID holder, app.resource.layout.ViewIdRes. Leaving some bindings on the module R would keep the module dependency alive and mix two sources of IDs.

The smallest change is to swap the import and replace every R.id reference with ViewIdRes. The lookup order, the casts and the break-on-null flow stay as they are. I'm not reworking the bindings themselves. The other approach the code suggests, keeping R and aliasing it, would keep the very dependency this change removes. What I still need to check is that ViewIdRes defines every name used here, including include_cash_filter and tv_cash_detail_title. The values must also match the IDs in the inflated layouts, or findChildViewById returns null and the missing-view path fires. A test should inflate each layout, call bind, and check that every field is non-null and that no missing-view error is thrown.